GetNameActivity's name screen is hard to read. The text watcher callbacks use parameter names like charSequence, i, i1 and i2, and the saved name sits in a variable called string. Rename these so they say what they hold. Behaviour must not change.

In GetNameActivity, the TextWatcher on et_input_name has beforeTextChanged and onTextChanged with parameters named charSequence, i, i1 and i2. A reader cannot tell which int is the start, the count or the after value. In onTextChanged the second and third ints also mean something different than in beforeTextChanged. I'll use the names from Android's TextWatcher contract: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. In the tv_get_save branch, the local string becomes name, which matches the "name" extra it fills.

This is a rename only. The counter still reads et_input_name directly to build the "/15" text and ignores the callback arguments. The empty check still shows the toast and returns. setResult still uses 106 with the "name" extra. No callers need to change, because parameter and local names are not visible outside. The same kind of cleanup is happening in the photo activities and their binding. A test only needs to confirm that the character counter, the empty-name toast and the 106 result with the "name" extra behave as before.